The fight screen's download progress sometimes stops updating. If one of the left, middle or right download slots has no live task in the download manager, the other slots in that row are not updated, and neither is anything handled after it in the same pass, so sizes, progress and speed appear frozen. Separately, when war data arrives twice in quick succession, the two loads can run at the same time and step on each other's stored rows and in-memory lists. Progress should keep updating for every slot that does have a task, and war data loads should run one after another.

Right now `showWarData` is annotated with a plain `@Background`, so each call is handed to `BackgroundExecutor` with an empty serial id. Two responses that arrive close together can therefore run in parallel. That method sets `refreshTime`, saves rows and rebuilds the in-memory lists, including their `tp_down_url` collections, so overlapping runs can probably interleave their writes and leave the lists in a mixed state. I want a named serial queue, `warData`, so that calls run in order. I prefer this to adding my own locking inside the method: the executor already supports serial ids, and it keeps the method body as it is. The subclass `MGFightFragment2_` builds the `BackgroundExecutor.Task` for `showWarData`, and it has to pass the same `"warData"` id so the annotation and the actual dispatch agree.

The progress refresh has a different fault. For each slot (left, mid, right) it looks up `DownloadFactory.get().getTask(...)` using the slot's `crc_link_type_val`. If that returns null, it calls `return`. That does more than skip the one slot: it leaves the whole enclosing method, so the slots after it, and probably the other rows handled in the same pass, get no update. A task that is missing because it was removed or has not been registered yet is a normal case, not an error. I will put each slot's size, progress and speed updates inside a check that `downloadTask` is not null, and drop the early exit, so control falls through to the next slot. I considered `continue`, but the three slots sit one after another in the same body rather than in their own loop iterations, so a wrapping check is the change that fits all three.

Each block stays inside its existing try/catch. A non-numeric `showSize` still throws `NumberFormatException`, which is caught and printed as before, and that only affects the slot it happens in. The speed text is still set only when the slot's status is 2.

For tests: when the left slot's task is null, the mid and right holders must still get their size and speed text. When all three slots have no task, nothing throws. For the serial queue, two back-to-back `showWarData` calls must not overlap, and the second must see the rows the first one saved.